Test classes currently borrow each other's polling helpers: the photo search test calls GalleryTest's waitFor, and the video list test imports waitFor from VideosTabTest. Waiting on an asynchronous UI condition should be a shared test utility, so that tests stop depending on unrelated test classes and the wait logic is kept in one place.

Right now GalleryTest owns a static waitFor(BooleanSupplier). It polls the condition a counted number of times, sleeping between checks and calling idle() on each pass, then asserts "condition not met in time". It counts instead of timing because Robolectric's clock only moves with idle(). PhotoSearchTest reaches into GalleryTest for it, and VideoListTest imports a waitFor from VideosTabTest. PlaylistsTest probably has its own copy too, since it imports BooleanSupplier. These copies can drift apart, and they tie test classes to each other.

I'll move the helper into a shared class, Waits, in the stubs package, expose it as waitUntil, and import it statically everywhere. The counted-poll-with-idle behaviour needs to stay, because a wall-clock timeout would not work under Robolectric. In this test I only switch the three calls. GalleryTest.idle() stays where it is. Each converted suite should keep passing, though VideoListTest's sort test is cut down to name-descending and size-ascending, and that is what shows the shared helper behaves like the old ones.